On the typhoon track map, tapping any track point opens a popup that shows the date and readings of the most recently added point, not the one that was tapped. Each point's popup should show its own data so users can read the history correctly.

Right now initOverlay builds a new one-item MyOverlay for every track point and also replaces the activity's viewCache and popupText. MyOverlay is an inner class that reads those activity fields when its onTap runs. By the time anyone taps, the fields point at the views made for the last point, so every overlay renders the last point's text. I could rebuild the popup text from the tapped item at tap time, but the views are already filled per point in initOverlay. It is simpler for each MyOverlay to capture the current viewCache and popupText into its own fields when it is created. Those field initializers run while the activity fields still hold the views made for that point, and they shadow the outer fields inside the overlay.

The sibling activity RedaiqxMapAct needs the same capture, and its doc comments should change too. A test should tap an early point, for example the first of several, and check that the overlay owning that point has its own viewCache with that point's date. Before this change it would show the last point's date.